The command tests have two gaps. /goosearch is only tested on its refusal path, when the player leads no squad. Nothing checks that a captain's order sends the squad's quartermasters out, or how long they search. The dragon command test also runs on default config, so the headache shock lasts 500 seconds, and that test also checks the full release back to human form. I want the successful search covered end to end. I also want the dragon command test to run on a short shock and to stop checking what a dedicated dragon test already covers.

Today the command test starts the game on default config. Its dragon test runs "/changedarmy dragon test" and expects "shock lasts 500 seconds". It reads stage 1 from the player's persistent data under DragonSlayer.TAG_STAGE. Then it turns the mechanic off and asserts that the stage is back to 0 and that ChangedIntegration.isHumanForm is true. The only /goosearch test checks the "Only a squad captain can order a search" refusal. The success path depends on the player captaining a squad that has quartermasters, and it has never been reached.

To reach it without random failures, I can make the game start with a config string. Setting playerDirectCaptainChance = 100 under [leader] means a player who joins a squad always becomes captain. Setting quartermasterChancePercent = 100 under [supply] makes every member a quartermaster. Setting dragonShockSeconds = 2 under [dragon] keeps the headache short. A short shock matters because the transformation has to finish within a few hundred ticks rather than 500 seconds. The route into a squad is the dragon form: "/changedarmy hunt", "tick 20", "/changedarmy dragon test", "tick 200". After that, "/changedarmy info" line 3 should read "Squad captain: Yes". I could set the captain flag directly, but that would skip the real path.

The new test should pin down the exact reply: "Sent N quartermasters out to search", where N is the squad size taken from the existing squadMembers() helper. Since every member is a quartermaster, the two counts should match. It should also check that every entity whose ArmyManager.TAG_SQUAD is above 0 has changedarmy_seek_until equal to the current game time plus 600. The filter on TAG_SQUAD keeps the check to squad members, so stray mobs don't break it. The test ends with "dragon off" and "tick 120". That turns the player human again and takes them out of the squad, so the shared game is left clean for the other tests. The class shares one game across tests, so this cleanup matters.

The existing dragon test should expect "shock lasts 2 seconds". It should still check stage 1, then switch the mechanic off. The release assertions (stage back to 0, human form) go, because DragonTest owns that. With a two-second shock, checking the release here could also race with the new test's timing. The unused imports for ServerPlayer and ChangedIntegration go too.